On the equipment route screen, pressing back after opening an equipment's map does not reliably return to the equipment list first; it should close the map, then a second back should return home. The route's coordinates should also be logged, so their time order can be checked.

Today EquipmentRouteMap registers its own BackPressHandler that calls onBack. The map is probably shown inside a screen that already handles back itself, which would put two back handlers on the stack for the same screen. Which one fires then depends on registration order, not on what the user sees, so back can skip the list or close the wrong layer. The fix I prefer is not to add more state to the map. I will remove the map's handler and its import, leave the onBack parameter in place, and let the enclosing screen decide. I still need to check that the parent really closes the map on back before it pops its own screen.

I will also log the built LatLng route under the tag EQUIPMENT_ROUTE, just before the "경로 N곳" text. A test can then read the coordinates and check their order. That test should upload three points whose times are out of order. It should check the count and the logged order, press back once so the map closes and the list with "날짜변경" shows, then press back again to reach home.